On the new asset form, choosing the Rectifiers type makes the inspection frequency list misbehave. Unticking a frequency does not work properly, so the user cannot narrow the choice down to a single option such as Monthly. Also, the submit button stays active while the add-asset request is in flight, so a second tap can post the same asset twice. Both problems need fixing so each Rectifier asset is recorded once with the chosen frequency.

In the frequency list's click handler, the branches for adapter counts of 2 and 3 test whether the selected asset type equals "Rectifier" and also equals "Rectifiers". One string can never equal both, so that branch is dead code. The Rectifier-specific path, which hides img and changes the state of the tapped item, never runs. The check should be an OR, so either spelling of the type name goes down that path. I am keeping the equalsIgnoreCase comparisons as they are and only changing how they are combined.

For submit, nextBtn stays enabled through client.post, so nothing stops a second post. I will disable it just before the post and turn it back on in onFailure, so the user can retry after an error. On success the asset is added and the confirmation dialog shows, so I am leaving it disabled there.

The test should choose Rectifiers and untick two of the frequencies in turn. It then checks that selectedFreq reads "Monthly", fills in the rest of the form, and taps submit. It asserts that the button is disabled immediately after the tap. It waits for the "has been added." dialog and then checks that the server's assets JSON has exactly 6 entries. The test also checks that deviceAssetId starts with the phone number and today's date, so that photos from different days do not collide.